A widget cannot find the widgets nested inside it on the page. It keeps a link to its parent, but nothing runs from parent to child. Container widgets, such as the live room's slide widget, need their children in page order by the time they are told they are mounted. That lets them wire up the content those children provide.

Today BaseWidget stores only mParent. When WidgetInstance.mountWidget mounts a widget, it calls didMount before it recurses into model.children. So even a widget that scanned for its children would find none when it is told it is mounted. I will give BaseWidget a final list of children, with a getter that returns them in page order and an add method. In mountWidget, each widget is recorded on its parent, when that parent is a BaseWidget, right after willMount. I am also moving didMount to after the child loop, so a parent's children are all in place when it hears it is mounted. Another option was to have each parent walk the engine's widget tree itself, but nothing there keeps that order, and keeping the list on the widget is simpler.

On destroy, the list is cleared along with the other references, so a torn-down widget holds no stale children. Parents that are not BaseWidget get nothing recorded. Moving didMount changes the order of callbacks for every widget, so any widget that relied on running didMount before its children mount still needs a look. A test should mount a parent that has two children and check three things: both children appear in page order, the list is already full inside the parent's didMount, and it is empty after destroy.